UsdkUtil currently offers several overlapping ways to reach the gateway device, such as send_IftttAttrs and getGateway. It also offers several ways to build the argument list sent to it: Argument_Scene, Argument_Ifttt, getSceneDescriptionArguments, getUpdateSceneArgs and getSceneOperationArgs. Different screens pick different ones, so callers are inconsistent and hard to maintain. Every screen, including HomeMoreActivity, should use one gateway lookup and one shared description-argument builder.

HomeMoreActivity gets the gateway through usdkUtil.send_IftttAttrs in two places. One is the scene-execution click path that calls exeCuteScene. The other is the handler's case 1 that calls updateSceneDescription. The second also builds its arguments with Argument_Scene. Elsewhere, screens such as OrderActivity, IftttUtils, ManualIftttActivity and LeftHomeModeActivity reach the same gateway and argument list through the same or yet other names. The name send_IftttAttrs suggests it sends something, but callers use it only to obtain a device or null. I want one clearly named lookup, getGatewayDevice, and one builder, getIftttDescriptionArguments, with the duplicates folded into them in UsdkUtil. Keeping some aliases would leave the inconsistency in place.

In this file the null check on the device stays, so an offline gateway is still skipped. The exeCuteScene call still builds its own uSDKArgument from the scene id. The renamed calls in the other screens come with this change, and every remaining caller of the old names still needs a look so it can move over. I should confirm that the merged argument builder produces the list that updateSceneDescription expects. A test should check that getGatewayDevice returns null when no gateway is online. It should also check that updateSceneDescription receives the same arguments as before.